Every camera snapshot saved from the player is written as a new timestamped file, so the snapshot folder keeps growing. Each camera should keep one snapshot that later captures overwrite, and the very first capture should work even before the camera's snapshot folder exists.

Today showLastDeviceSnapPath uses getDeviceSnapPath only to find the parent folder. If that folder exists and has files, it returns files[0]. Otherwise it falls through to whatever follows the try, probably a null or empty result, so it cannot give a write target for a camera that has no snapshot yet. The player writes to getDeviceSnapPath, which makes a fresh timestamped name on every capture. I want the player to write to getLastDeviceSnapPath. I expect that resolves through this method, but I still need to confirm it. For that to work, the method must always return a usable path.

So I create the parent folder with mkdirs when it is missing. If the folder is empty, I return the timestamped path itself, and that becomes the first snapshot. If mkdirs fails, the method still falls through as before. One caveat: listFiles order is unspecified, so a folder that already holds several old snapshots gets an arbitrary one overwritten. Once a single file remains, that no longer matters.

Tests should pin down three things. For a missing folder, the folder gets created and the timestamped path comes back. For a folder holding one file, that same file comes back. Two captures in a row should leave exactly one file.